The stats binding base class types its counter field and the abstract setCounter with an unclear single-letter lifecycle type. Its subclasses and the view models all work with MutableLiveData<Long>. The base class should state that type plainly, so the bindings read clearly and stay consistent.

StatsBindingBase declares mCounter, and the abstract setCounter parameter, as androidx.lifecycle.o<Long>. That name is unclear. PremiumViewModel builds its expiry values as MutableLiveData<Long>, and the other bindings are being moved to MutableLiveData in their casts, locals and onChange handlers. So the base class should name the same type. OnlineStatusBinding overrides setCounter, and its signature must match the abstract one exactly. Its cast in setVariable for id 27 and its onTimeChanged parameter change in step with it.

I could widen the parameter to LiveData, since the binding only observes it. I keep MutableLiveData instead so every binding and the view model agree on one type. Mixing the two would bring back casts. Other callers of setCounter probably need a look. A test should check that a MutableLiveData<Long> passed through setCounter or setVariable(27, …) is registered, and that a value change marks the binding dirty.